Multipart POST requests built by the HTTP request builder send their text parameters in the mime library's default charset, while GET query strings use Settings.getDefaultCharset(). Non-ASCII parameter values can therefore arrive garbled on the server. This affects both the plain multipart post and the chunked file upload path. Text parts should use the same configured charset as GET.

The file upload path has two further problems. It fails on a parameter whose value is null. If one of several files cannot be found, the streams already opened for the other files are leaked. Both should be fixed.

Today both multipart builders turn each NameValuePair into a StringBody using the String-only constructor, which falls back to the library's default charset. The GET path encodes with Settings.getDefaultCharset(), so the same parameter can be encoded two different ways depending on the request method. A comment in the first builder even points out this mismatch. The fix is to pass Charset.forName(Settings.getDefaultCharset()) into the StringBody constructor in both places. That constructor is probably deprecated too, so the existing @SuppressWarnings("deprecation") stays and I'll adjust its doc comment so it no longer singles out the String-only form. I'm not switching to a newer body/builder API, because that would reshape the whole entity construction for no gain here.

In the file post method, sign() runs on the list before the parts are added. A null value would make StringBody throw, so I'll substitute an empty string there. I'm keeping the first builder's loop as it is apart from the charset. I'm not sure whether nulls can reach it, and that still needs a look.

The file loop opens a FileInputStream per entry. If a later file is missing, FileNotFoundException escapes and the earlier streams are never closed. I'll collect opened streams in a list, close them quietly on FileNotFoundException, and rethrow so callers see the same exception as before. On success the streams still belong to the PeekInputStreamBody parts, as now. I need java.nio.charset.Charset and java.util.ArrayList imports. IOException must also be resolvable for the close catch; I should check it's already imported.

Tests should check that a non-ASCII parameter in a multipart body is encoded in Settings.getDefaultCharset(). They should check that a null-valued parameter in the file post produces an empty part rather than an exception. They should also check that a missing second file still throws FileNotFoundException after the first stream has been closed.